In the phone login dialog, the no-highlight background on the user agreement and privacy policy links is set with a bare 0. Nearby code writes transparency the same way. Readers have to stop and work out that 0 means fully transparent. The intent should read plainly, with nothing that users see changing.

In PhoneLoginFragment, the two ClickableSpan subclasses for the user agreement and the privacy policy override updateDrawState. They skip the base drawing, so the links get no underline or default link colour. They set ds.bgColor to 0, which clears any background highlight. The comment explains the missing underline and colour, but the 0 itself says nothing. PolicyWebDialog has the same habit: it passes 0x00000000 to webView.setBackgroundColor. Color.TRANSPARENT has the value 0, so swapping in the named constant in both places leaves rendering exactly as it is and makes "fully transparent" explicit.

I am keeping the overrides themselves. Calling super.updateDrawState would bring back the underline and link colour that the comment says are deliberately dropped. Both files probably need an android.graphics.Color import, and I should check whether one is already present. No behaviour changes, so a test would only confirm that both spans still draw with a zero background and no underline, and that the web view background stays transparent.